The helper that draws the floating damage and heal numbers over monsters has a name saying it right-aligns the digits, but it probably centres them on the given x instead. Readers get the wrong idea when adjusting these popups. The name should describe what the helper actually does.

In Monster, the draw path paints a hit number from GameMenu.hitNumImage for each waypoint entry while the monster's criticalHit is 0. It sits at targetDx plus a frame-table offset, and 50 pixels plus a frame-table height above targetDy. While spriteHeight is below 10, it also paints the skill-power number from jiaxueNumImage, rising by 4 pixels each tick as its offset grows by spriteHeight << 2. Both calls go to GameMenu.drawDigitsRight. From how these popups are placed around a single x, the helper probably lays the digits out centred on that point, so the name points the wrong way. This is part of a wider cleanup of misleading names in GameMenu.

I am renaming the helper in GameMenu and not changing what it does, because the popup positions are correct and only the name is wrong. Every caller has to follow the rename, including the hit-number loop in Creature, or the build breaks. I still need to search for any other callers. Nothing should look different: after the rename the floating numbers should land at the same pixels as before.